Loading the save file leaks the open file handle whenever reading fails partway through. If a read throws before the end, the close call is skipped and the stream stays open. The save loader, and the other data-file readers, should always release their file, even when parsing fails.

In the save-loading block, I open a DataInputStream over "jl2_data/save" inside a plain try, read the header and all the fields, and call in.close() as the last statement of the try. Any exception along the way, such as an EOFException from a truncated file or a bad read, jumps straight to the catch. The catch only prints "セーブ読み込みエラー" plus the exception, so the stream is never closed. The header check has the same shape: on a mismatch the stream is closed, but on an exception it is not.

I'll move the stream into a try-with-resources header and drop the explicit close, rather than adding a finally block with a null check. That way the stream is closed on every path, and the existing catch still logs the same message. The same pattern appears in the Mahou, Teki, Job, Monster, Item and dungeon loaders, so they get the same treatment. In Item, the comment that says a failure skips close also needs rewording. A test should feed in a truncated save and check that the file can be reopened or deleted afterwards.